In createSpanTagForOnTapNote, the loop's frame-lookup condition is hard to read. It reads the image view's tag several times and casts it repeatedly. It also checks the reflowable flag last, after the tag inspection. I want the same behaviour expressed more clearly, with the cheap book-level check first.

Right now, for each ImageView in onTapNoteImageViews, the method calls getTag() and checks that it is a JSONObject. It calls getTag() again to compare its "transactionId" with the given transactionId, and only then checks !readerAct.isReflowable. On a match it calls getTag() a third time to build the frameId from "object_id". Because isReflowable does not depend on the image view, testing it last means every tag is cast and parsed even for reflowable books, where nothing can match.

I'll read the tag once into a local variable and move the !readerAct.isReflowable test to the front of the condition. The && chain still short-circuits, and all terms are side-effect free, so results stay the same. The last match still wins, and an empty frameId still goes to the JavaScript call when nothing matches. I'm not hoisting the flag check out of the loop, so the loop's shape stays close to what it is.

A test should check two things. A fixed-layout book with a matching tag should produce "iframe" plus the object_id. A reflowable book should always pass an empty frameId.